When the app syncs with the watch on pull-to-refresh, it only pulls data from the watch and never pushes the user's profile to it. The watch stays unaware of the nickname, gender, age, height and weight the user has set. Only the personal info screen sends these, so a fresh pairing or a changed profile leaves the watch with stale values. That matters because the watch's health figures probably depend on them. The sync should also send the saved profile to the watch, using the same commands the personal info screen uses.

Today the sync queue, SyncTaskManager, runs tasks one after another on the main thread and sets isSyncingLiveData to true while they run. All the tasks it runs read from the watch: health records, smoking records and device details. Nothing sends phone-side data back. The personal info screen already has a set of custom commands for the profile. FF 68 carries the nickname bytes, FF 16 gender, FF 15 age, FF 13 height and FF 14 weight. They go out through CustomRCSPViewModel.sendCustomCommand. I want sync to reuse exactly those commands, so the watch sees the same thing it would if the user saved the screen.

The awkward part is getting a CustomRCSPViewModel outside any Activity or Fragment. I don't want a task to hold a UI owner that may be gone during a background refresh. So I make SyncTaskManager itself a ViewModelStoreOwner with its own ViewModelStore. Any task that pushes data to the watch can then share one view model instance scoped to the sync queue. The new UserInfoTask takes an owner and a finish listener. In practice both are the manager.

The task reads SpMap.getUserInfoDetail(). If nothing is stored, it just finishes. Otherwise it sends the nickname as UTF-8 after the two header bytes, and an empty nickname still sends a bare FF 68. Gender is stored as a string, so I send it only when it is non-empty and digits-only, rather than crash in parseInt. Age, height and weight are each cast to a single byte. Values above 127, like a height of 170, wrap to negative bytes, and that matches a one-byte field. The task calls finish() right after queuing the sends. It does not wait for replies, because I don't know of an ack for these commands that would be worth waiting on.

The test needs a stored profile, so setUp saves one with nickname Ann, gender "1", age 30, height 170 and weight 65. The test that builds the full task list by hand has to add UserInfoTask too, or it won't reflect the real sync. The manager's real queue-building code probably also needs UserInfoTask, and I still need to check where it is assembled.

The test should pin down that, after a sync against the simulated watch, the watch's received frames include all five exact byte sequences. Those are FF 68 'A' 'n' 'n', FF 16 01, FF 15 30, FF 13 (byte)170 and FF 14 65. I compare them as hex strings through BtDataUtil.byte2HexStr, so the byte arrays match by content. I use containsAll because the order among the other sync traffic shouldn't matter. The existing assertions on dial type, firmware pid and database contents must keep passing.